The image-framing code draws a black shadow around photos, but the shadow colour is written as a raw hex literal, 0xff000000. Readers have to decode the number to see that it means opaque black. The same literal appears in more than one place, with inconsistent casing. The shadow colour should read clearly as black wherever the frame shadow is drawn, and the drawn result must stay exactly the same.

Right now ScenicListAdapter calls paint.setShadowLayer(3.0f, 0, 0, 0xff000000) when it draws the transparent background behind a scenic image. ScenicDescActivity does the same, spelled 0xFF000000. Both are fully opaque black in ARGB. The value is correct, but it is a magic number, and its casing differs between the two files. I want the intent to be obvious at the call site. Android's Color.BLACK is defined as that same opaque black, so switching to it changes nothing at runtime. That is why I prefer it over adding a local constant or a colour resource, which would only add indirection for a framework value that already exists.

This means importing android.graphics.Color in each touched file, next to the other android.graphics imports. The radius and offsets stay as they are. Other drawing code in the project probably uses similar literals and still needs a look. No behaviour test is needed beyond confirming the frame renders the same.